The splash screen code calls Firebase, the Facebook SDK and its own view model through short names such as `o_2.b.a`, `gd.a_2.a`, `auth.k`, `.d(...)` and `.e(...)`. It is unclear what these names refer to, and they do not match the published library APIs. The view model in this package is being moved onto the real Firebase and Shopify packages, so this screen also has to build against those libraries and against the view model's getter functions. Its behaviour must not change: the same sign-in, the same database path, the same observers and the same startup calls.

At launch the screen does several things. It marks the activity as online with `setInternet(true)`, inflates `m_splash` and calls `o_2.b.a(application)`. It then wires observers onto the view model through property-style access: `message`, `trialdata`, `fireBaseResponseMutableLiveData`, `errorMessageResponse` and `version`, and it reads `version_2` the same way. It also checks `isLogin` as a property. In `performtask` it gets an auth object through `gd.a_2.a(sf.a_2.a, MyApplication.firebaseapp)` and calls `auth.k(email, password)`. On success it builds a database reference with `.d(...)` from the shop domain, with ".myshopify.com" stripped. After the version arrives it narrows that reference with `.e(it)`.

None of this resolves once the view model imports the real packages (`com.google.firebase.database`, `com.google.firebase.ktx.Firebase`, `com.shopify.buy3`). `SplashViewModel` keeps its LiveData fields private and exposes them through explicit functions such as `getMessage()`, `getTrialdata()` and `getVersion()`, and `isLogin()` is a function. For a Kotlin class, a `private val message` paired with `fun getMessage()` does not give callers a `message` property, so the property syntax here has to become function calls. `isLogin` also needs its parentheses.

I am mapping each call to the public SDK API that does the same job. `Firebase.auth(MyApplication.firebaseapp)` keeps the secondary app instance, and `signInWithEmailAndPassword` replaces `k`. `getReference` and `child` replace `d` and `e` on the database side, and `AppEventsLogger.activateApp(application)` replaces the startup call. Wrapping the old names in a local shim would keep the unclear names alive. Turning the view model fields into public properties would force edits on every other caller of those getters. Calling the existing getters touches only this screen.

Two other call sites need checking rather than assuming. The named argument to `sendTokenToServer` becomes `unique_id`, which has to match the parameter name the view model actually declares, so I will confirm that. `internet = true` relies on `NewBaseActivity` exposing `internet` as a settable property, which probably replaces `setInternet`; that needs a look as well. Dependencies for the auth ktx extension and the Facebook app-events SDK probably also need checking in the build setup.

Behaviour has to stay the same. The sign-in still uses `Urls.Data.firebaseNewEmail` and `firebaseNewPassword`. The reference is still the shop domain without ".myshopify.com", then the child named by the version. The `#panel` language check and the feature flags set after it are untouched. The trial lookup still runs on IO, and `getVersion_2()` is still called at the end of the success branch. The version observer is still registered inside the completion listener, so calling `performtask` repeatedly would add observers; I am leaving that as it is here. `isLogin()` blocks its calling thread, per the comment in the view model, but it is called inside an IO coroutine here, so moving from property to function syntax changes nothing about threading. The `FirebaseAuth` and `AuthResult` imports stay because `auth` and the task type still use them.

The first thing to pin down is that the screen compiles against the real libraries. Beyond that, tests should check the following. With a mocked `FirebaseAuth`, `performtask` calls `signInWithEmailAndPassword` with the two configured values. On success, `dataBaseReference` points at the stripped shop domain, and then at its child for the emitted version. `onCreate` activates app-events logging once. Posting to the message, error and Firebase-response LiveData reaches `showToast`, `consumeErrorResponse` and `consumeResponse`.